The recording code decides whether a recording's status counts as active (or finished) by calling a helper under an unrelated UI-widget package with an unclear name, `k1_2.s`. Recording logic should depend on a clearly named, recording-owned status check, so the scheduling, cancel and status-sync paths read plainly and can be maintained.

Today `RecordingStatusSync.run` loads the recording by id. If it exists and `k1_2.s(status)` holds, it starts the recording service. Otherwise it cancels, so a missing row is treated like a rejected status. The same opaque call gates behavior in several places: the start task, the rescheduler, the cancel lambda, the restart and start coroutines, the DAO's active-recording queries, the playlist stats and the `RecordingManager` wait loop. `RecordingManager.cancelRecording` also uses `k1_2.t` for finished statuses. None of these sites can be read without chasing the helper into a leanback package. I'm moving these checks to a `RecordingStatusChecks` object in `app.recording`, with `isActive` and `isFinished`, rather than inlining string comparisons at each site. That keeps one definition of what "active" means.

This file shares the `app.recording` package, so it needs no import. I only drop the leanback one, update the comment and switch the check to `RecordingStatusChecks.isActive`. Java callers like the DAO need fully qualified or static access, so the object probably has to expose the methods as Java statics; that still needs a look. Tests should check that `isActive` and `isFinished` accept exactly the same statuses the old helpers did. They should also check that a null recording still cancels.